Coroutine bodies in this codebase, ResultStateUpdater among them, return and pass around the unit value through `nd.v_2.a`, a reference whose meaning is unclear. Every one of them should use Kotlin's standard `Unit.INSTANCE` instead, so readers can see at once that the value is the plain unit result.

ResultStateUpdater's `invoke` creates the lambda, calls `invokeSuspend` with `nd.v_2.a`, and returns that same value. `invokeSuspend` ends by returning `nd.v_2.a` after it updates the state. The class already declares itself against `Function2`, `SuspendLambda` and `Continuation`, and its local is already typed `Unit`, so this one value is the odd part out. I use `Unit.INSTANCE` in both places. Because the local is already `Unit`, the file probably has the `kotlin.Unit` import already, but I'll check. I won't add a helper or a constant, because the standard singleton already says exactly what I mean.

The same idiom shows up in other classes too, such as JsonDataSerializer, BooleanEmitter, ItemUnlockCollector and StateUpdateCollector. Files that typed a local as `nd.v_2` need that type changed to `Unit` and need the import. The control flow stays the same. `invoke` should still hand back exactly the object it passed to `invokeSuspend`. A test should assert that `invoke` returns `Unit.INSTANCE` and that the state update still runs.